The badge view binding exposes its root card and its mask view under the opaque names X and Y, so callers cannot tell which view is which. The fields should have descriptive names, consistent with the other viewgroup bindings, so that code using the badge reads clearly and errors are harder to make.

ViewgroupElmedexBadgeBinding stores a MaterialCardView in X and a plain View in Y, and getRoot returns X. Nothing in the names says that Y is the badge's mask view, so anyone touching the badge has to read the constructor and bind() to find out. The sibling bindings for the cart button, stepper and banner are getting the same treatment, with X becoming rootView everywhere, so I want this one to match: rootView for the card and maskviewElmedexBadge for the mask.

This is a pure rename. The field types, the constructor's parameter order, bind() and what getRoot returns all stay as they are. With only one non-root field there is no swap risk of the kind the cart button's two padding views have. Because the fields are public, every caller that reads X or Y probably still needs to be updated, and the compiler should flag each one. A test only needs to check that bind() fills maskviewElmedexBadge with the mask child and that getRoot still returns the card.